The plugin no longer builds or loads under sbt 1.x, so anyone on a current sbt (for example 1.10.7) cannot use the `deploy` and `dockerDeploy` tasks. They should work again under sbt 1.x and still take their space-separated arguments as before.

The war tasks are written in sbt 0.13 style. `deploy <<= inputTask { argTask => ... }` depends on an `inputTask` helper that hands the body a `TaskKey[Seq[String]]` of parsed arguments, and sbt 1 no longer provides that helper or `<<=`. This utility file also runs external commands. Because sbt 1 stops re-exporting the process DSL through `import sbt._`, those calls probably need `scala.sys.process._` imported explicitly.

I could rewrite every task with `Def.inputTask` and `spaceDelimited().parsed`, but that means redoing the tuple-`map` bodies as well. It is smaller to put a local `inputTask` back in `TaskUtils`. It builds an `InputTask` from `Def.spaceDelimited()` and keeps the same argument shape. Then the call sites only change `<<=` to `:=`, add `.evaluated`, and import `TupleSyntax` for `map` on tuples and `sbt.Keys.`package``. If no arguments are given, the body gets an empty sequence, and the bodies need to handle that. A test should run the example build under sbt 1.10.7 with stub commands first on `PATH`. It should assert that `deploy` with arguments exits 0 and logs "Done.".